When a `RequestBuilder` first gets a JSON body and then gets a plain `body(...)` or `textBody(...)`, the request is still treated as JSON and carries JSON headers. The last body set should decide how the request goes out, so that headers match the payload actually sent.

Right now `body(RequestBody)` and `textBody(String)` replace `this.body` but leave the `json` flag alone. The comment on `textBody` says so outright: a prior `jsonBody` still adds JSON headers. So a chain like `jsonBody(...).textBody(...)` sends a `text/plain` payload labelled as JSON. The cause is that `json` is set when a JSON body is given, and nothing clears it when another body replaces that one. The fix is to set `json = false` in both setters and reword the comment to match. That makes "last call wins" hold for the flag as well as for the body. The alternative is to recompute the flag from the body's media type when the request is built, but that would be indirect, and a caller could pass a JSON-typed `RequestBody` on purpose.

I still need to check where `json` is read, probably when headers are built, and whether any other body setter, such as a form or multipart one, has the same gap. A test should call `jsonBody` and then `textBody`, and separately `jsonBody` and then `body`, and assert that no JSON headers are sent. It should also check that `jsonBody` called after either setter still turns JSON on.